The system-message item in the live chat list still builds against the per-module generated view-binding class and the old field names. The live module is moving its view bindings, along with the chat-message entity accessors, to the shared app UI binding package. That package uses a consistent naming scheme for views: the role first, then the widget suffix. Until this item follows suit, the module will not compile next to the migrated list view and fragment. The item should keep showing forbid notices, lookup links and upgrade prompts exactly as it does today.

The item view today imports IncludeLiveSysMsgItemNewViewBinding from the app's generated databinding package. It toggles two text views, tvSysNotice and mForbidTv. In displayCustomMsg it reads mItemObj!!.iMUserInfo. For "allForbid"/"allUnForbid" it shows the forbid text and hides the notice. For "picCreate"/"productFresh" it shows a spannable built by getLookupSpannable. Any other type shows plain content. The fallback branch writes the upgrade prompt into tvSysNotice, and the group-system path does so only when the message data is empty.

This has to change because the neighbouring code is already on the new scheme. LiveMsgListView now reads t.imUserInfo and calls setExtElem. LiveMsgListFragment uses LiveMsgDetailBinding with recView, productWindowLayout and productTitleTv. The system-message layout's binding is now probably app.ui.binding.LiveSysMsgItemBinding, with sysNoticeTv and forbidTv. The entity accessor is imUserInfo instead of iMUserInfo. The old references would no longer resolve.

To keep the change small I import the new binding under the old alias, IncludeLiveSysMsgItemNewViewBinding. That way the declaration and the inflate call in this class can stay as they are, and only the field accesses change. The card item view does the same thing with its own binding alias. Renaming the class reference everywhere would also work, but it would touch more lines and make this migration harder to review. I also import layoutInflater from the zenbeza utils, as the card item does. I still need to check whether the inflate site here really uses it, or whether the import is only there for consistency.

The behaviour must not move. The same three type branches stay, and each keeps the same visibility pairs. Newlines are still stripped from content when it is not empty. The literal upgrade text is unchanged. One edge case is that msg!! and mItemObj!! still throw if the user info or the item is missing. I am not touching that here. Beyond this file, I still need to confirm a few things. The new LiveSysMsgItemBinding must expose exactly sysNoticeTv and forbidTv. The chat-message entity must expose imUserInfo. The layout IDs behind the new names also need checking.

A test should inflate the item with a custom message of each type. For "allForbid" the forbid view should be visible with the newline-free content, and the notice should be gone. For "picCreate" the notice should be visible with the spannable text. For an unknown type the notice should show the plain content. A group-system element with empty data should show "[系统提示]请升级到最新版本,体验更棒的直播服务" and hide the forbid view.